Several list adapters in the adapter2 package repeat the same code. Each one keeps its own context, item list and LayoutInflater, inflates a single holder type, casts the holder to bind an item, uses the position as the item id, and returns the list size as the count. StickyAccountAdapter, the follow list with sticky type headers, is one of them. The wanted result is that this shared row-list behaviour lives in one place, so each adapter only says what is special about it. Row display, ids and sticky headers should behave exactly as they do now.

StickyAccountAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It stores context, items, an inflater taken from LAYOUT_INFLATER_SERVICE, and the follow listener. onCreateViewHolder calls UserFollowHolder.create(context, inflater, this, listener). onBindViewHolder casts to UserFollowHolder and calls setElement. getItemId returns the position, and getItemCount returns items.size(). The sibling adapters (AccountListAdapter, AccountSimpleAdapter, ContactAdapter, AccountSelectAdapter, TaxAdapter) are the same apart from the holder type, except that AccountSelectAdapter and TaxAdapter also keep a listener and AccountSelectAdapter a selectionEnabled flag. I am moving all of them onto a shared generic base, RowListAdapter<T, H>, in app.adapter2. Its constructor takes context, items, an id policy (ITEM_ID_PER_POSITION to keep ids equal to positions) and a binder such as UserFollowHolder::setElement.

Simple adapters can pass a factory lambda into the base constructor. This one cannot, because its holder needs `this` and the listener, and a lambda passed to super() cannot use `this`. So I override a protected createHolder() hook instead, the same way AccountSelectAdapter does. Because of that, the base class has to expose context, inflater and items to subclasses. onBindHeaderViewHolder still reads items.get(position).getType(). The listener becomes final.

Other parts need a check. getHeaderId and onCreateHeaderViewHolder are untouched, but they may still use inflater or context, so those names have to keep working through the base class. Callers that cast holders or call getItemId may rely on the old RecyclerView.ViewHolder signature, so they probably need a look. A test should confirm that item ids still equal positions, that the item count matches the list size, that each bound row gets the right UserProfile, and that the header for each row still comes from that profile's type.